When a voice message finishes playing while the phone is still held to the ear, the screen stays dark and ignores touches even after the phone is moved away. The screen should come back on and accept touches again once the phone leaves the ear.

Right now onSensorChanged in the holder's proximity listener reacts only while item.audioStatus == 2, which means playing. A reading within 0.01 of zero sets BRIGHTNESS_OVERRIDE_OFF and FLAG_NOT_TOUCHABLE. A far reading sets brightness back to -1 and clears the flag. The trouble is that once playback ends at the ear, the status is no longer 2. The far reading that follows then falls through the guard and is ignored, so the window stays black and untouchable. I'll widen the guard to also accept events when isNear is true, so a pending dark state can always be undone. The other option is to restore the screen from the playback-completion path, but that would light the screen while the phone is still against the cheek. The guard has to cover the far reading that comes after playback ends.

I still need to check that isNear is set on a near reading and cleared on a far one; otherwise the extra condition never releases. It should also not start dimming for idle items. A Robolectric test should add a proximity sensor through ShadowSensorManager and start playback. It then sends a near reading, lets the audio end, and sends a far reading. It should assert that screenBrightness is back to -1 and that FLAG_NOT_TOUCHABLE is cleared.